The two bitmap-saving methods in the file utility class open a FileOutputStream. If writing fails partway, for example with an IOException during compress or flush, that stream is never closed and its file handle leaks. Repeated failed saves could exhaust file descriptors. The stream should always be released, whether the save succeeds or fails.

Both save methods create a FileOutputStream inside the try block, wrap it in a BufferedOutputStream, compress the bitmap into it and flush. The catch only logs and sets result to false. The stream variable is local to the try, so nothing can close it once control leaves that block. Whatever cleanup the success path does, an exception from the constructor's successors (compress, flush) skips it, and the handle stays open until finalization.

I will declare fout as null before the try in both methods, assign it inside, and add a finally block that calls the existing close helper with it. I still need to confirm that close is defined in this class and that it tolerates a null argument, because the constructor itself can throw before fout is set. A finally block is cheaper here than restructuring to try-with-resources. It also runs for unchecked exceptions, not only IOException. The return value and the logging stay as they are. A test should make writing fail, for example by using an unwritable path or a stream that throws. It should assert that the method returns false and that no stream is left open.